Activities pass bare integers like 1, 2, 3 and 4 as request and result codes for startActivityForResult and setResult, in the card purchase, order, seat selection and password recovery flows. Nobody can tell what 4 means, and sender and receiver drift apart easily. The codes should have shared names so each flow stays consistent.

In MemberPayForActivity, after a successful purchase the screen starts the next intent, calls setResult(4) and finishes. A comment is the only thing that explains the 4. MyMemberCardListActivity listens for exactly resultCode 4 under request code 3, then passes 3 upward. MyCouponDetailActivity maps 3 to 2, and ChooseSeatActivity closes on 2. Each hop relies on literals matching across files, and the same small integers also mean something else in the password flow.

I'll point this setResult at a shared Constants entry, RES_BUY_PAY, and use the same name in MyMemberCardListActivity's check. That replaces renumbering, and it replaces per-class static fields that would still leave copies to keep in sync. The numeric values should stay as they are, so behaviour doesn't change. That needs a check in Constants. A test should confirm that a successful payment still closes the card list and passes its result up the chain.